The list managers and data beans still cast every element they take from monitor, constraint and object lists, even though those lists are now typed. The casts are noise and hide type mistakes from the compiler. Reading code should use the element types directly, with no casts.

In this list manager, both the item-identifier builder and getColumnData take a DBU_PerfMonitor from m_monitors by index and cast it explicitly. The list presumably now declares its element type, so get already returns DBU_PerfMonitor. That makes the casts redundant, and they would keep compiling even if the element type changed. I am dropping them and calling getLongName directly on the result. Behaviour should stay the same. The index lookup is untouched, including the known caveat that after a sort the stored index points at a different monitor.

I am not adding a typed helper here. The same cleanup is going through DBP_Delete, DBP_CompareOverview and the other folder list managers, which is simpler and consistent. A null or out-of-range index behaves as before. A test only needs to confirm that names and column data come out unchanged, and that the build passes without unchecked or cast warnings.